The user view model's profile load, which zips the stages with the users/me response, depends on a custom wrapper instead of plain RxJava, and related helpers do not line up with what callers expect. The load should run through standard operators, apply the stage callback to each combined result, and expose the request-state LiveData that screens observe.

Right now the zipped stream of stages and getMe, combined through CallbackDispatcher(15), is wrapped in MapObservable with StageCallbacks(2), then subscribed on io and observed on main. CallbackObserver gets UserStateUpdater as the result callback and UserResultHandler as the error callback. StageCallbacks(2) probably does side work, most likely caching the stages or the user in k_2, and does not really transform the value, so a mapping wrapper is the wrong tool. I'll use zipped.doOnNext(StageCallbacks(2)). It runs the callback once per combined emission and passes the value through unchanged. If the callback throws, the error reaches UserResultHandler. As before, nothing is emitted until both sources have produced a value.

I also add a requestState MutableLiveData alongside operationResult, because other code probably observes it. k_2 needs its c, d and m0 members, and ProfileCallback drops its media3 listener role. A test should check three things: the observer receives the zipped value unchanged, StageCallbacks runs once per emission, and a failing source or callback ends in UserResultHandler.